The test result provider still refers to its URI matcher codes and most of its column names through bare literals: the numbers 1 and 2 for the whole table and a single row, and strings like "_id", "date_created" and "date_modified" in the cursor-filtering code. The same names are repeated as literals in the adapters and the test activity. A typo, or a column renamed in the contract, would fail silently at runtime with a -1 index or an unmatched URI. The provider should take these names and codes from one shared definition so every reader stays consistent with the schema.

Right now initUriMatcher registers the bare authority under code 1 and the authority plus a numeric id under code 2. getType switches on those same bare integers to return the dir or item content type. The cursor post-processing then looks up "_id", "date_created" and "date_modified" by literal strings, and it builds the MatrixCursor column list from those same literals. Meanwhile distance and sync already go through TestResultContract.COLUMN_DISTANCE and COLUMN_SYNC. That mix is the real problem. Half the lookups follow the contract and half don't, so renaming a column in the contract would quietly break the literal ones. getColumnIndex would return -1, and that column would simply drop out of the filtered cursor with no error.

I'll use named codes, URI_CONTENT and URI_CONTENT_ITEM, instead of 1 and 2. They probably belong in BaseProvider or its shared constants, since other providers need the same dir/item split, so that needs a check. I'll swap the string literals for TestResultContract._ID, COLUMN_DATE_CREATED and COLUMN_DATE_MODIFIED. I could add more local constants inside the provider, but that would just create a second source of truth. The contract is where the adapter and activity code will point, so the provider should point there too.

This only works if the constants hold exactly the old values. URI_CONTENT and URI_CONTENT_ITEM must be distinct and must not collide with UriMatcher.NO_MATCH. If getUriType hands back NO_MATCH for unknown URIs, it still needs to fall through to the default branch. The contract strings must equal "_id", "date_created" and "date_modified", or the filtered cursor loses columns. Any column-name constant used in a switch must be a compile-time constant, and the URI codes likewise. The column order in allColumns has to stay aligned with the row.add order further down. I'm not reordering anything, only swapping names. The adapters and TestActivity get the same treatment, using contract constants for columns and position values.

A test should query the whole-table URI and a single-id URI and check that getType returns the dir and item types respectively. It should also query with a projection that includes _id, distance and both date columns, then assert that the filtered cursor exposes those exact column names in the expected order with the computed columns right after distance. The row values should line up with their headers.